The food search screen misbehaves in three ways. The clear button never hides after the search box is emptied. A new search started from the button or the keyboard's search key continues from whatever page was last loaded instead of starting fresh. When a first-page search returns nothing, the previous results stay on screen. Searching should reset cleanly and show current results.

In afterTextChanged the clear-button check tests whether s.toString() is null. toString never returns null, so the button is always made visible, even after the field is cleared. The intent is to hide it when the text is empty, so the check should be on s.length() being zero. Both search triggers, the button click and the IME search action, call searchFood() without touching pageNumber. pageNumber is probably advanced when more results are loaded, so a fresh query could ask for a later page and then take the append path. Setting pageNumber to 0 right before each searchFood() call puts a new query back on the replace path.

In the response handler, page 0 assigns foodArray from optJSONArray("info"), which can be null. notifyDataSetChanged() is only called when the array is non-empty. An empty or missing result therefore leaves the list showing stale rows, and a null foodArray may also break the adapter. I plan to fall back to an empty JSONArray, always notify the adapter, and then pick the category-grid visibility from the length. Tests should check three things: the clear button hides on empty input, a new search after paging requests page 0, and an empty or missing "info" clears the list and takes the else branch instead of hiding the category grid.